The TradPlus interstitial wrapper never serves an ad. Calling loadAd does nothing, and show checks that the interstitial is ready but then never displays it, so interstitial placements using TradPlus stay silent. The wrapper also still reads the old AdParams fields (context, unitId) from the old model package, which no longer matches the AdParams used by the other TradPlus wrappers (activity, adUnitId). Loading should request an ad from the SDK, and showing a ready ad on a live activity should display it. The ad unit id reported in impression, click and close events must stay consistent.

Right now TPInterstitialAd builds a TPInterstitial in init from adParams.context and adParams.unitId and attaches an InterstitialAdListener that forwards impressions, clicks and closes to adListener. loadAd has an empty body. show skips the work when the activity is finishing, then checks isReady inside interstitial?.run, but the branch is empty. A comment even says readiness is checked but the ad is not displayed. So the SDK object exists and listens, but nothing asks it to fetch or show anything. That is the whole reason the placement is dead.

AdParams is also moving. The sibling wrappers for media video, splash and reward now import adparams.AdParams, pass adParams.activity to AbsAd and to the SDK constructors, and use adParams.adUnitId. The interstitial has to follow, or it won't compile against the new type. That means changing the import, the AbsAd superclass argument, the TPInterstitial constructor, every adSourceId in the event infos, and getAdId. The class doc comment that names adParams.unitId should say adUnitId too. It's a rename of the fields being read. The event payloads should carry the same unit id value, just through the new field.

For the fix itself, I'll call the SDK directly on the wrapped instance. loadAd becomes interstitial?.loadAd(). Inside the existing ready branch of show I call showAd(activity, ""), matching how the reward wrapper calls rewardAd?.showAd(activity, ""). I'll keep the isFinishing guard and the isReady check instead of showing unconditionally, because showing before load completes would just fail inside the SDK. I considered triggering the load from init, but callers already drive loading through loadAd, and keeping the two separate matches the reward wrapper. Splash is the exception because it loads during preload.

Edge cases: the null-safe calls mean that if interstitial were null, both load and show quietly do nothing. If show runs before onAdLoaded, isReady is false and nothing appears. That matches the current contract, where the caller is expected to wait. The empty scene id passed to showAd follows the reward wrapper. Other TradPlus files and anything that builds AdParams with the old field names probably need the same migration, and I still need to check them.

A test should pin down three things. loadAd forwards exactly one load request to the TPInterstitial. show on a finishing activity, or when isReady is false, never calls showAd. show on a live activity with a ready ad calls showAd with that activity. I'd also assert that the impression, click and close events report adParams.adUnitId as adSourceId, and that getAdId returns the same value.